The activities in this watch app still cast every `findViewById` result by hand, for example `(ImageView)`, `(ImageButton)`, `(GridViewPager)` and `(WatchViewStub)`. Against the current SDK these casts are redundant, and lint and the IDE flag each one. The warnings bury the ones that matter and make view lookups noisy to read. The casts should go from the background picker screen and its sibling activities, so the code reads cleanly and builds without these warnings. What the app does must not change.

In the background screen, `onCreate` looks up the `WatchViewStub` with an explicit cast. Inside `onLayoutInflated` it fetches the `GridViewPager`, the close `ImageButton` and three arrow `ImageView`s, each with its own cast. The pager adapter's item builder does the same for `imageBackgroundView` on the inflated item view. The project probably compiles against an SDK where `Activity.findViewById` and `View.findViewById` are generic, returning `<T extends View> T`. That is why every one of these casts is flagged as redundant.

The fix is to drop the cast and let the compiler infer the type from the assignment target: a field, a local variable or the `final` stub local. Inference needs a target. Where a lookup result is chained straight into a call, the cast, or a typed local, still has to stay. None of the lookups in this file are chained that way, and the same holds in the tutorial, menu, bet increment, option and main activities. I'm leaving the lookup target alone. Here the activity-level `findViewById` stays inside the stub callback, while the menu, bet increment and option screens call `stub.findViewById`. Changing that would alter behaviour, which is outside a warning cleanup.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout ID bound to the wrong widget type would still fail with `ClassCastException` as it does today. Nothing outside these lookups has to change. To pin this down, the build should show no redundant-cast warnings for these files, and a quick run of each screen should confirm the pager, close button and arrows still appear and respond as before.